The Brand model's thumbnail URL helper still uses the old `copyStrings` from com.quarotec.common. That helper has moved to a shared utility package and is now called as a function, not read as a property. Brand needs to compile against the new helper and keep building thumbnail URLs as it does today.

`Brand.iconImageUrl(r)` puts the thumbnail format string and the stored `iconImageUrl` into a list. It reads `copyStrings` off that list and returns the raw `iconImageUrl` when the result is null. Otherwise it formats element 0 with the file name that `URLUtil.guessFileName` guesses from element 1. The helper now comes from app.util and is probably a function there, so the old import and the property-style access both have to go. I repoint the import and call `copyStrings()`, and I leave the null fallback and the formatting exactly as they are.

I have no reason to inline the logic. Other callers probably still share the helper, so I'll search for other uses of the old import and move them together. A test should check that a null result returns the unformatted `iconImageUrl`, and that a non-null result gives the thumbnail format filled with the guessed file name. It also needs a look at what null means in the new helper, since that decides when the fallback happens.